The InsightRowViewModel_ Epoxy model mishandles two things. Its onClick and onDeleteClick setters store a click listener that never receives the listener passed in, so clicks cannot reach caller code. Its addTo method skips the base EpoxyModel registration path. Clicks should reach the supplied listener, and adding the model should use the standard path, consistent with the other generated models.

Today, when a caller passes a non-null OnModelClickListener to onClick or onDeleteClick, the setter assigns `new j1_2()`. That object takes no argument, so the caller's listener is dropped and a click probably does nothing useful. The name j1_2 is unclear, and it is not the type the sibling models move to. I want each setter to build a WrappedEpoxyModelClickListener around the given listener. A null listener should still clear the stored View.OnClickListener. The rest of each setter, including its return of `this`, stays as it is.

The addTo method currently calls controller.addInternal(this) directly. I'm switching it to super.addTo(controller) so that any logic the base class adds during registration runs, and addWithDebugValidation keeps its place afterward. The j1_2 import becomes the WrappedEpoxyModelClickListener import. The same fix is applied across ButtonModel_, LeagueCreditCardModel_ and the other generated models. A test should check two things. First, clicking the bound view invokes the supplied listener for both onClick and onDeleteClick. Second, passing null clears the stored listener.